In the adapters' convert methods, the bound item parameters have misleading names. A colour is called `s`, as if it were a string, and a file bean is called `folderModel`. This makes the binding code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In ColorAdapter.convert, the Integer item is named `s`. It is used as the stroke colour, compared against baseCheckPosition through getItemPosition, and used as the fill when the row is checked. Otherwise the fill is reset to Color.TRANSPARENT, because a recycled view keeps its old fill. The name suggests a string and hides that the value is a colour int. GraffitiColorAdapter has the same `s`, plus a `select` flag that really means "checked". WjAdapter calls a FileBean `folderModel`. I'm renaming these to `color`, `checked` and `fileBean`.

This is purely a rename. Every use inside each method has to change together, and the logic must stay as it is: the transparent reset in the unchecked branch, and the adapter-position comparison against `pos` in WjAdapter. While I'm in WjAdapter I'll also drop the stray spaces in the setImageLevel and setGone calls. No new test is needed beyond confirming the project still builds and that checked and unchecked rows render as before.